The shared Result type now names its success payload `data` and its failure cause `throwable`. The more-menu view model's biometric enable flow still reads the old names, so it no longer compiles against the updated result contract. It needs updating so the menu builds and behaves as before.

Right now `tryToEnableBiometric` calls `tryToEnableBiometricUseCase(Unit)` and branches on the result. On success it reads `clientResult.value.hasBiometricAuthenticator` and `hasOtherBiometricPassword`, and when an authenticator is present it sets `MenuState.Loading` or `MenuState.Idle`. On failure it hands `clientResult.error` to `MoreMenuViewModel.postError`. The Result type has renamed these accessors to `data` and `throwable`, so both reads need the new names. This is a straight rename with no logic change. The nested conditions and the states they pick stay exactly the same. Keeping the old names through aliases would only delay the migration.

The sibling extensions need the same rename. That covers `tryToChangePassword`, `clearBiometric`, `prepareAccountManage`, and `prepareMainMenu`, which also picks up other model renames. Existing tests for this flow should still pass unchanged. They should check that each flag combination maps to the same MenuState, and that the failure's throwable reaches `postError`.